The remote home stub for the account EJB still boxes its primitive arguments by calling the Double and Boolean constructors directly. Those constructors are deprecated, and newer JDKs flag them for removal. Compiling the stub produces deprecation warnings, and the code may stop building on a future Java release. The boxing should use the standard supported form instead. The arguments sent across the wire must be exactly the same values in the same positions, so the create, query and finder calls behave as they do today.

Each remote method in this stub builds an Object array of arguments and passes it to ref.invoke together with a descriptor and an entry from methods. Primitive parameters have to be boxed to go into that array. Right now this is done with new Double(balance) in the create method and in the two finders that take a balance. The query methods use new Boolean(flag), and one of them also uses new Boolean(secondFlag). Both constructors are deprecated for removal, so every build warns, and a later JDK could reject the code outright.

The fix is to call Double.valueOf and Boolean.valueOf at each of these places. I could lean on autoboxing by assigning the primitive straight into the array slot. I prefer the explicit valueOf call because the comments next to these lines talk about boxing on purpose, and an explicit call keeps that step visible in a stub whose job is to mirror the remote signature exactly. It also reads the same as the current code, just with the supported factory. Either way the compiler emits the same valueOf call.

Edge cases: Boolean.valueOf returns the cached TRUE or FALSE instances, and Double.valueOf may or may not return a fresh instance. The only way this could matter is if something on the receiving side compares the boxed values by identity. Serialization across the remote call creates new objects anyway, so this is probably irrelevant, but it is worth a quick look at any local-invocation path. NaN, negative zero and infinities keep their exact bit patterns through valueOf. The array indices, the descriptors and the methods slots stay as they are. So do the exception handling and the casts of the results.

A test should call each of the changed methods against a stub RemoteReference that records the args array. It should check that each boxed slot holds a Double or Boolean equal to the value passed in, at the same index as before. It should also cover a false flag, a true flag, and a balance of NaN or negative zero.